Presenters bind their network calls to the screen's DESTROY event through an accessor on the view called getPresenter(). That name is misleading, because what it returns is the lifecycle event source. It should read as what it is, so lifecycle binding across all network presenters is clear and consistent.

In the login presenter, both the login request and the follow-up loginByToken request go through RxUtils.bindLifecycle with view.getPresenter() and LifecycleEvent.DESTROY. The same pattern appears in the income, wallet, withdraw, register, feedback, nickname and other presenters. The argument is really the view's lifecycle subject that bindLifecycle listens to, not a presenter. The name invites confusion with the presenter itself. I'm renaming the accessor to getLifecycleSubject() on the view side and updating every call site. The rename leaves behaviour untouched: DESTROY is still the event, and the success consumers and error handlers are unchanged.

The view interfaces and the base activity or fragment that implement the accessor need to be renamed too, and that still needs a look. The NicknamePresenter comment that names the accessor must be updated. Typed calls such as RxUtils.<String>bindLifecycle keep their explicit generics. A test should check that a pending login request is disposed when the lifecycle subject emits DESTROY, and that the request still completes normally before that.